The click listeners are cluttered with dead code. Their onClick branches read static fields into locals that are never used, and they copy the target field into a throwaway local before casting it. This makes the real behaviour harder to read and review. They should be cleaned up with no change in behaviour.

In RateClickListener.onClick, target is first copied into obj2, and every branch casts obj2. Branch 0 also reads HowToUseActivity.pageCount into an unused int. Branches 1 and 2 read MainActivity.binding into an unused appState. These reads do nothing, so I'll cast target directly and drop the unused locals. Branch 0 still calls PremiumFlow.onTutorialFinished from any page, and its existing comment stays. Branch 1 still dismisses the Dialog. Branch 2 still uses MainActivity.binding itself to close the drawers, so that static access remains.

The same pattern is in the sibling listeners and ClickHandler. PagerClickListener also copies extra into obj1. I'll apply the same cleanup to each of them and drop any imports that become unused, such as Dialog, HowToUseActivity, MainActivity and AppState where nothing else refers to them. One thing still needs a look: a static read can trigger class initialisation, and removing it may move when that happens. It probably doesn't matter here, because each class is already loaded when its listener runs. Tests should pin down that every kind still does the same cast and action.